The query creation in AbstractItemHandleQueryIterator carries redundant casts to IItemQuery on the result of IItemQuery.FACTORY.newInstance. The compiler warns about these unnecessary casts, and they add noise. The code should build the same queries without the casts or the warnings.

In fetchItemsForProtectedType and createAllItemsOfTypeQuery, the code builds a query by calling IItemQuery.FACTORY.newInstance with a query model and casts the result to IItemQuery. The assignment in the first method and the return in the second both compile without the cast only if newInstance already returns IItemQuery or a subtype. I infer that it does, since the casts are flagged as unnecessary. I still need to confirm the factory's declared return type before dropping them. If it returned a supertype, removing the cast would break compilation.

Removing the casts changes nothing at runtime. The same object comes back and is used the same way, so the contextIdField lookup and the loop filling contextIds are untouched. A normal build without new unnecessary-cast warnings is enough to confirm this. Existing tests of the iterator should pass unchanged, so no new test is needed for a compile-only cleanup.